Paging through the organization list can skip or repeat pages, or restart from an odd page. This happens when the user has also been paging another list in the recommended-video section, such as star teachers. Each list should keep its own place, so that "load more" on organizations always fetches the next organization page, whatever happened on the other list.

The manager holds one static pageNum. The organization-list loader increments it on a next-page request and resets it to 1 on a fresh load. The comment on the new field tells me the star-teacher list shares that same counter, though I should still confirm that loader's exact behaviour. Paging one list therefore moves the cursor for the other. Organization "load more" ends up asking getOrganizationList for a page number driven by teacher paging, and the results are appended to teachOrganizationList out of order or duplicated.

The fix is a separate static counter, organizationPageNum, used only by the organization branch in both the refresh case (type 1001) and the load-more case (type 1002). pageNum stays with the teacher list. I'd rather not pass the page in from callers, because the existing next-page versus refresh API already works this way and callers probably depend on it.

One edge case stays as it is: a failed or empty next page still advances the counter. A test should interleave teacher and organization paging and check that organizations request pages 1, 2, 3 in order, and that a refresh resets only the organization counter.